The GPX import screen gets the application component through the old `dagger.components.HasApplicationComponent` interface. Feature modules are supposed to reach the application's component through the app-level injection interface. The import screen should use that interface so it resolves its dependencies the same way as the rest of the app.

Right now `GpxImportActivity` builds its `GpxImportComponent` before `super.onCreate`. It does this by casting `application` to `dagger.components.HasApplicationComponent` and passing its `component` to `setModule`. The ordering matters, because any restored fragment must find the injected fields already set. I keep it exactly as it is. The only thing changing is which interface the application is cast to. The new `app.injection.ComponentProvider` exposes `val component: AppComponent`, so the cast and the property access stay the same shape. I swap the import and the cast and leave the builder chain untouched.

The cast is unchecked. If the application class does not implement `ComponentProvider`, the activity crashes at startup with a ClassCastException. I still need to confirm that the application class implements the new interface. I also want to check whether other activities still cast to the old interface and need the same switch. It is still open whether `setModule` accepts an `AppComponent` without changes. A test should launch the activity and assert that its injected fields, such as the settings and analytics tracker, are non-null after creation, including after recreation with a restored fragment.